The attendance records screen asks the server for sign-in records using a fixed value instead of the class the user has actually picked. Whether the page opens, the user steps to the previous or next month, or picks a day from the calendar sheet, the request carries the same constant. The records that come back therefore do not follow the chosen class. The screen should always load the records for the currently selected class and the shown date, so teachers and parents see the right attendance history.

Right now AttendanceRecordsFragment imports ApiConstants from the old constant package. It calls presenter.getSignList with ApiConstants.SIGN_LIST and monthView's text in four places: on becoming visible once recyclerView is bound, in the previous-month handler, in the next-month handler (only when it actually steps forward), and after a day is picked in the bottom sheet. SIGN_LIST is a fixed value, so the class is never part of the request and switching classes cannot change what loads.

The home screens already record the current selection. The teacher home writes schoolId and classId when a class is chosen in the drawer or the first entry of a fresh list is taken. The parent home writes them when a child is set. That selection now lives in app.constant.ApiConstants as plain static strings that default to empty. I point the import at that class and pass ApiConstants.classId in all four calls, read at call time so a later class switch is picked up on the next request. I keep the date argument as monthView's text. I don't copy the class id into a field when the fragment starts, because it would go stale after a switch. Several other screens need the same import fix, and the examine screen switches to schoolId in the same way. Old references to SIGN_LIST anywhere else still need a look.

Edge case: classId is empty until something is picked, so the fragment may ask for records with an empty class. The presenter or server probably handles that somehow, but I should check. A test should set ApiConstants.classId, trigger each of the four paths, and assert getSignList gets that id together with monthView's current text.